In HiddenAppsCategory, the static helper on the companion is called addToBlacklist, but all it does is forward to the companion's private addEntry. The name suggests a different operation and the odd "blacklist" wording confuses readers. The public name should match what it actually does.

Today the Companion in HiddenAppsCategory exposes a public static addToBlacklist(Companion, AppContainer, Screen). Its doc comment says it is just the entry point that forwards to the private addEntry, and its body calls companion.addEntry(appContainer, screen). The only caller I'm touching is the invoke() in the nested callback, which passes the companion, the container and a new EditHiddenAppsScreen. So the name claims a blacklist operation while the method simply adds an entry. I'll rename it to addEntry so the static and instance forms line up, which fits the doc comment. I'm not changing the instance method's visibility or merging the two, because callers still need a static hook to reach the private method.

The rename doesn't break the inner call. Because the static form takes a Companion as its first parameter, it has a different number of arguments from the two-argument private addEntry, so companion.addEntry(appContainer, screen) still resolves to the private one. The invoke() call site has to switch to the new name. I still need to search the project for any other callers of addToBlacklist before finishing. Behaviour is unchanged, so a test only needs to show that running the callback still adds an EditHiddenAppsScreen entry for the container.